Voice call sessions request audio focus when a call becomes active but never give it back. After a call ends, other apps' playback stays ducked or paused. Repeated activations also stack up focus requests. A call session should release audio focus when it ends and when it re-requests focus.

Today, when the session switches into call mode, it builds an AudioFocusRequest, hands it to audioManager.requestAudioFocus, and sets MODE_IN_COMMUNICATION. The other branch only restores savedAudioMode. The request object is a local, so nothing keeps a handle that could later be passed to abandonAudioFocusRequest. Focus therefore stays with us after the call, and if the active branch runs twice, a second request piles on top of the first.

I'll keep the current request in a nullable field next to savedAudioMode. Before requesting new focus, I abandon any previous request and store the new one. On the restore path, I abandon it and clear the field, so calling restore twice is harmless. I could have used the older listener-based abandonAudioFocus, but the API here is request-based, so abandoning the stored request object is the matching call. A test should check that deactivation abandons exactly the request made at activation, and that activating twice abandons the first request before making the second.